The login screen still builds its "af_login" tracking call with the short, unclear `f0.f` pair type. The rest of the app is moving to the standard Kotlin types. The login tracking should use the same readable type, so the code is consistent and easier to follow.

Today, after a successful login, LoginActivity caches the token and sets the tracker's customer user id. It then calls trackEvent with "af_login" and an empty array of `f0.f`. Beyond that it stores the token with apply() and finishes with RESULT_OK. That `f0.f` is the only reason the file imports `f0.f`. The same migration elsewhere, for example in MainActivity, swaps `f0.*` names for `kotlin.Pair`, `Lazy` and `Intrinsics`. So `f0.f` is probably the pair type, and trackEvent's parameter probably becomes a `kotlin.Pair` vararg, which I still need to confirm in the tracker.

The fix is to import `kotlin.Pair`, drop the `f0.f` import, and pass `new Pair[0]`. The event still carries no parameters. I could keep the old import alongside the new one, but that would leave two pair types, and the call would fail to compile once trackEvent changes. Every other caller of trackEvent needs the same switch. A test should check that login still sends "af_login" with no attributes and still sets the customer user id first.